The Last.fm job test in the social jobs suite does not play anything. It drives ScrobbleController directly, calling trackChanged, updateNowPlaying and scrobbleTrack with model tracks and a made-up play position. It also fakes offline mode by setting the app mode and calling scrobbleOfflinePlayedTracks by hand. Because of this it passes even if the player never tells Last.fm anything.

The test should connect Last.fm through the settings screen and then really play a track. It should check that "now playing" reaches Last.fm, that nothing is scrobbled early, and that the scrobble arrives once playback passes half the track. The offline case should be proven by real offline playback, with the user going back online the way they actually do.

Right now j75 logs alice in and opens Settings through a private openSettings helper. It fills the Last.fm form twice, first with a wrong password and then the right one, and checks the session key, the scrobble flag and that the stored password is empty. After that it stops using the app. It takes TrackService.getTrack(301), then calls ScrobbleController's trackChanged, updateNowPlaying and scrobbleTrack with half the duration in milliseconds. The offline half sets AppMode.OFFLINE on UserSession, scrobbles track 302 at 241000 ms, switches back to LOGGED_IN and calls scrobbleOfflinePlayedTracks. All of this tests the controller alone. It never shows that the player's progress loop calls the controller, and it never shows that real connectivity changes release the kept scrobbles.

The playback harness PlaybackRun can already log in, play album 201, advance sound time with playFor, and wait on conditions while it serves the player. The plan is to have SocialJobsTest use it too. PlaybackRun is a rule built on AppRun, so I chain the two with RuleChain, AppRun on the outside and playback inside. That way the services and the decoder are set up after the app run exists. AppRun stops being the @Rule field itself and becomes a plain field that the chain wraps.

For the online half I start album 201 from the Last.fm screen and use the server's Store.Track 301 as the reference, not the app's model. I wait for nowPlaying to contain alicefm and check that its title matches. I also assert that no scrobble exists yet. That assertion is the edge case that matters, because a scrobble sent on track start would otherwise go unnoticed. Then I play for duration × 1000 / 2 + 1000 ms. The extra second keeps the check clear of the exact halfway boundary, so I don't depend on whether the app treats half as inclusive. I expect exactly one scrobble and check its title, the artist name taken from the store through artistId, and the duration.

The offline half moves to OfflineJobsTest, which already has an album available offline, goOffline, playFromOfflineContent, and the offline view for coming back online. For that test to reach the Last.fm form, the form steps have to be reusable. I turn them into two public static helpers: lastFmForm(run, from) opens Settings and returns the form view, and authenticateLastFm(form, password) fills it in as alicefm and submits. That means openSettings becomes static and takes the run as a parameter. I also wait for text on the form view itself instead of on a specific activity, and read strings from AppRun.app().

The other tests in this suite, like the push notification one, change only to call openSettings(run, home). I still need to check that PlaybackRun's before step (new service processes, the ANDROID_ID, dropping the stale database helper) does not disturb the social tests that never play anything. It probably doesn't, since it only prepares state.

The test should pin down three things: that "now playing" follows from real playback, that there is no scrobble before the halfway point, and that after it there is exactly one scrobble carrying the server's title, artist and duration. The offline test should show that the scrobble is kept on the device while offline and none reaches Last.fm, and that after going back online it is delivered and removed from the device.